The chat list adapter still refers to the item-rendering helper by its old name, IMItemRenderer, in its field, its factory method, its accessor and its class comment. The rest of the IM module now uses IMItemProvider, so the adapter no longer matches and can't build against it. It needs to move to the current name without changing how it behaves.

IMNewAdapter keeps its rendering helper in the protected field itemDelegate. It builds that helper in createItemDelegate(Activity) and exposes it through getItemDelegate(). When binding, it passes each item to itemDelegate.getItemView with the data index, the view holder and the next item. All of these are typed as IMItemRenderer. Other code is switching to IMItemProvider: BaseImListAdapter's helper field and its abstract createHelper, BaseValraLiaImHelper's superclass, and the ItemActionListener and RenderHook interfaces. So this adapter has to follow. What I want here is a straight rename of the type. No adapter wrapper or alias should stay behind, because that would keep two names for one concept.

The getItemView call needs no change as long as IMItemProvider keeps that signature, which I should confirm. Some hooks in the base class are renamed elsewhere, such as bindLogo to onBindLogo. That doesn't affect this file, but any subclass of IMNewAdapter that overrides createItemDelegate or calls getItemDelegate probably has to change its return type too, so I'll search for those. I'll also update the class comment. A compile of the module is the main check, and the chat list should render every direction and type as it did before.